View lookups across the app still cast the result of findViewById to the target type, as in the ImageView and TextView fields of BikeMeasureBotSlideFragment. These casts are redundant and add noise. The lookups should read cleanly while keeping exactly the same behavior.

In onCreateView the fragment inflates bike_measure_bot_slide and assigns slideImage and slideHint through explicit (ImageView) and (TextView) casts on view.findViewById. Since findViewById became generic, inferring its return type from the assignment target, the casts add nothing and probably trigger a redundant-cast lint warning. I drop them here, and I do the same in the other fragments, activities, the popup, and the application class that use this pattern. I keep casts only where there is no assignment target to infer from. An example is the charImageViews.add calls, which stay as they are.

The compiled code is still a checked cast, so a wrong layout type fails the same way as before. The bundle reading and the default-image comment stay untouched. Behavior should be identical, so the only check needed is that it compiles and that each screen still inflates. That assumes the project's compile SDK supports generic findViewById, which is worth confirming.